UiCallback is meant to dispatch small composable bodies, such as drawing a section title, but one of its variants holds unrelated code: a copy of the coroutines flow-collector context check that counts matching context elements and throws "Flow invariant is violated" on emission from another coroutine. It also still draws the section title through Screens, which no longer fits where the shared composables live. I want UiCallback to contain only UI dispatch, with the flow-context check left to the kotlinx.coroutines library. Section titles should render through the shared compose helpers, the same as the other screens.

UiCallback.i switches on variant. Variant 0 unboxes the changed-flags argument without using it, builds flags from I.d_2.U(1) and calls Screens.SectionTitle with the title. Variant 1 is different. It folds over a flow emitter's context elements, compares each one with the collector's context through flowCollector.h.R(key), and handles the job key by ancestry. It walks b3.p_2 scope jobs up through their child-handle parents and throws the IllegalStateException about concurrent emissions when the walk ends on a different job. For any other key, a mismatch drops the count to Integer.MIN_VALUE. This is kotlinx.coroutines' SafeCollector checkContext logic, and it does not belong in a UI callback. Its only link to the rest of the class is the shared title field and the two-argument invoke shape.

I am removing variant 1 completely and not fixing or rewriting it. The coroutines library already does this check for real flows, so keeping a second copy here just keeps a confusing dependency on W2.Y_2, f0_2, k_2 and t_2 inside UI code. Once the case goes, those four imports go with it. The local unit becomes typed as Object rather than z_2. The remaining branches still return z_2.a through it, so what they return does not change.

Variant 0 also moves from Screens.SectionTitle to ComposeHelpers.SectionTitle, with the same arguments and the same U(1) flags. This matches the neighbouring ScopedEffectAction, which is also moving its settings and auth screens onto ComposeHelpers. I still need to confirm that ComposeHelpers.SectionTitle takes a String, a Composer and an int in that order. The remaining case 2 branch stays as it is.

The main edge case is any place that still builds a UiCallback with variant 1. After this change such an instance would fall into whatever default branch the switch has, and would probably be handed a Composer cast it cannot satisfy. I need to search the constructors and call sites and confirm that nothing creates variant 1 any more. Flow collection should now rely on the library's own check. A test should check three things. A section title still renders its text. A flow that emits from a foreign coroutine still fails with the library's "Flow invariant is violated" message. UiCallback is never constructed with variant 1.